Restoring a backed-up contact over an existing one corrupts or duplicates data. Rows written during an update can attach to the wrong raw contact. A new website overwrites every stored website. A single new IM can queue several writes. Phones that are already stored get added again. A photo that was stored empty is never replaced. Separately, restoring a contact that has no phone numbers creates an empty phone row. Each stored item should be matched once, genuinely new items should be added, and nothing should be overwritten or duplicated, so that repeated restores leave contacts intact.

In updateContact, the subject of oldOne is parsed as the contact id, and that same number is used twice. It goes into the CONTACT_ID selections, and it is also written as RAW_CONTACT_ID on inserted rows and on some updated rows. Contact ids and raw contact ids are different keys. Whenever they differ, new rows land on some other raw contact or on none. I'll keep the parsed value as contactId for the selections. The raw id will come from a Data query filtered on CONTACT_ID that reads RAW_CONTACT_ID. If nothing comes back, it falls back to the contact id, which is the same as today. I query Data rather than RawContacts because data rows carry both ids in every store we run against. One of those stores has a raw_contacts table with no contact_id column. Taking the first row is fine, since any raw contact of that contact is a valid place for new rows.

Websites have two bugs. The comparison uses an `if` on the iterator, so only the first stored website is ever checked. Then an unmatched website becomes an update whose selection is only contact id plus mimetype, which rewrites every website row. The code's own comment admits that new websites are only inserted when the contact had none. I'll loop until a match is found. An unmatched website becomes an insert queued into the insert list, like the other new rows. I could keep the update and narrow its selection by URL, but there is no stored row that corresponds to the new value. Adding a row is the honest outcome.

IMs have the flags and the write decision inside the loop over stored IMs. Stored protocols "0" and "1" against a new "1" therefore queue an insert for the "0" entry, plus an update if the account differs. I'll move replace and exist outside the loop and break once a stored IM of the same protocol is found. Then one decision is made per new IM: update on that protocol if the account differs, insert if no protocol matched. The update selection switches to contactId.

Photos are compared as whitespace-stripped strings decoded with the platform charset. That is lossy for binary data. A stored empty photo is never written either, because the old string must be non-empty. I'll compare the byte arrays directly and update whenever they differ, including over the empty photo that loadPhoto builds from a null blob. The remaining null check on oldPhotoString is harmless.

For phones, the update path probably inserts each new number regardless of what is stored. I'll skip a new number when a stored entry has the same trimmed type and number. The helper casts both columns to String and trims them, so I still need to check that loadPhones always fills both. The placeholder it keeps for a phoneless contact does, with type "0" and an empty number. In insertContact, that placeholder currently turns into an empty phone row. I'll skip any entry with no id key and an empty number, and update the loadPhones comment to match.

Tests should cover several cases. Updating a contact whose raw id differs from its contact id should put new rows on that raw contact. A second stored website that matches should cause no write, and an unmatched website should add a row while leaving the others alone. Each new IM should produce at most one operation. A null stored photo should be replaced, and identical bytes should cause no write. An already stored phone should not be re-inserted. Inserting a contact without phones should create no phone row.